The manager classes that turn JSON list responses into typed lists all use a local variable called `type` for the Gson target type. That name is vague and reads oddly beside the `Type` class. We want a clearer, consistent name for this variable in every such parse block, so the code reads uniformly across managers. Behaviour must not change.

In DirectoryManager, the success branch for a 200 or 201 response calls `activity.restartTimeLogout()`. It then builds a `Type` from an anonymous `TypeToken<ArrayList<WalletDirectory>>`, passes it to `new Gson().fromJson`, and hands the list to `directoryInterface.onMyDirectory`. Any exception goes to `onMyDirectoryFailure` with 500 and the server error string. The only problem is the local name `type`. It says nothing about what it holds, and it differs only in case from its own declared type. I am renaming it to `listType` to match the same blocks in SummaryManager and DestinationBankManager.

This is a rename of a local variable. The declaration and its one use inside the try block are the only places that change. The TypeToken, the Gson call, the callbacks and the error path stay exactly as they are. No test should change. The existing parsing tests for `onMyDirectory` and the failure path should still pass, which shows the list still deserializes into WalletDirectory objects.